The outgoing-call tests check that a video call can be minimised to a floating window and restored, but nothing checks the in-call controls once a video call is connected. Tapping mute, camera off, audio device or camera switch could stop reaching the engine, or the labels could stop updating, and no test would fail. Tapping the small video to swap the two views could also break unnoticed. I want a test that connects an outgoing video call and confirms each control changes the engine state and the visible label, and that the swap moves the remote view between the containers.

The minimise test, videoCallMinimisesToFloatWindowAndBack, builds its connected call inline. It calls CallManager.session.startCall with type 2 and waits for callState to become 1. It takes the next started activity from host.tabs, reads room_id and starts CallActivity through CallTestSupport.startCall. Then it grants the requested permissions, has the fake ZegoExpressEngine report that Bob joined, calls followSelf, has Bob publish, and idles the main looper between steps. A new controls test needs exactly this setup. Copying a dozen fragile lines into a second test would let the two drift apart.

So I am moving the sequence into a private helper, connected(int type), which returns the ActivityController<CallActivity>. The type parameter keeps it usable for voice calls later (1 voice, 2 video), even though both callers pass 2 for now. I return the controller rather than the activity because the minimise test still needs call.pause().stop(), and the controls test can call .get(). The rest of the minimise test stays as it is. The neighbouring helper that leaves a call unanswered stays separate, because it stops before the peer joins.

The controls test clicks each button and checks the fake engine held in CallEngineHolder.instance.zegoEngine. After img_mute, audioCapture should be false and tv_mic should show call_kit_microphone_off. After img_camera, camera should be false and tv_camera should show call_kit_camera_off. A video call should start on the speaker, so I assert speaker is true before clicking img_audio_device and false after. img_camera_switch should turn frontCamera false. I compare labels against activity.getString so the test does not depend on the translated text. The fields I read, audioCapture, camera, speaker and frontCamera, probably already exist on the fake engine. I still need to confirm that they exist and that each one defaults to true after connecting. If the fake starts with the front camera off, the switch assertion would pass or fail for the wrong reason.

For the swap, CallEngineHolder.instance.previewView is the view I expect in bigVideoContainer once the peer publishes. After clicking smallVideoContainer it should have moved into smallVideoContainer. I compare parents by identity because the view is reparented, not copied. I need to check that previewView really is the remote stream's view and not the local preview. If it is the local preview, the starting container is reversed and the first assertion will say so.

Each click runs synchronously in Robolectric, so I check state right after each performClick without idling the looper. If any handler posts its work, I will add an idle call there rather than loosen the assertion. The test should pin down both the engine state and the label for each control, so a UI that updates without reaching the engine, or the other way round, fails.